The sale screen's result handling keys on a bare 301 to recognise a recorded video coming back, and its "file not found" toast passes a bare 0 as the duration. Both numbers hide their meaning and can drift from the values they mirror. They should refer to named values so readers and future edits stay in sync.

In SaleActivity's result handler the switch tests resultCode. The case 301 takes the "path" extra from the video recorder and posts it to handlers for upload as is. The only link to the recorder is the literal 301, so if RecordVideoActivity ever changes the code it sets, this branch quietly stops firing. The same literal sits in UploadTransferActivity, so I'm pointing both at RecordVideoActivity.RESULT_VIDEO. Then the producer owns the value and the two consumers follow it. I'm leaving case 302 from SaleListWindow alone for now. It needs its own look.

In comp, the toast passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. A test only needs to check that a result carrying the video code with a "path" extra still reaches the upload handler.